When the high-score table is filled at the end of a game, the same game can land in it more than once if scores are stored again before a new game starts, pushing other entries out. Each game should hold at most one place in the table, and a later store from that game should update its entry rather than add another.

Today insertScore scans highScores for the first entry that score beats, shifts the lower entries down, writes score there and saves. A tie does not enter, and pos 10 stands for "no rank beaten". Nothing records that this game has already been placed. So a second call in the same game treats its own earlier entry as a rival and adds a duplicate, dropping a real score off the bottom. I want a scoreRank field that holds the rank this game took. It starts at 10 in the game-start reset next to score and removedCount. At the top of insertScore I take that entry out by shifting the rows below it up and putting 0 in the last row. Then I insert as before and store pos back in scoreRank. When scoreRank is 10 the removal loop does nothing, as long as the table is no longer than that.

I prefer this to a simple "already stored" flag. The score may well change between calls, probably because play can go on, and a flag would freeze the first value. With remove-then-insert, a higher score moves up to its proper rank. The 0 placed in the bottom row sits below any real score, and a score of 0 still does not enter, because a tie does not count.

MenuTest's storeScore helper reuses one game object, so it must reset scoreRank to 10 before each call to act as a new game. A test should pin down that two stores in one game leave exactly one entry, and that separate games still each get their own entry.